The Part168 history-log test seeds its fixture with a raw put into F.POR.HISTORYLOG under FT1. Payments now keep their history log in their audit trail, the way the part 113 routines write it. So the fixture no longer matches real data. The test should seed the history entry (event type, description, timestamp) through the payment framework's own write path. Then getPORHistoryLog is checked against data laid out as it is in production.

Today historyLogIsReadByPayment puts a record straight into F.POR.HISTORYLOG keyed FT1. Then it calls PaymentFrameworkService.getPORHistoryLog and checks the event type and description. The payment order sub-tables are now written and read through the part 113 routines. For the history log, the shared support maps HISTORYLOG to PP.INSERT.POR.ERROR.HISTORY for writes. Once getPORHistoryLog reads through those routines, a direct file put is probably not where it looks any more. I seed the entry by calling PP.INSERT.POR.ERROR.HISTORY with "POR.HISTORYLOG", "FT1", the record and "WRITE".

I could use the porWrite helper from Part003Support, since this test extends it. I call the routine by name here because it shows which part-113 routine owns the history log, and a comment notes this. The record fields stay the same: event type "INF", description "Received", timestamp "20240101120000". The assertions on got[1] stay as they are. The test should still pin down that getPORHistoryLog returns the event type and description of an entry written by the framework's insert routine.